The route polyline drawn on the map stops one point short: it never reaches the final recorded location, and a route with a single point draws nothing. Zooming to fit the route also frames it badly. The line should cover every point, and the camera should fit the whole route.

In MapUtil, the loop that copies arrayPoints into plottingPoints runs while i < arrayPoints.size() - 1. That skips the last element, so the polyline ends at the second-to-last point and a one-point list produces an empty line. A comment even documents this, but it is an off-by-one, not intended behaviour. I'll bound the loop by arrayPoints.size() and drop the comment. An empty list still gives no iterations, so nothing breaks there. Separately, the camera fit calls CameraUpdateFactory.newLatLngBounds(bounds, height, width, padding). The API takes width before height, so on a non-square view the bounds are computed for the wrong aspect ratio. Swapping the two arguments fixes that, and padding stays 120.

Tests should check that plottingPoints has as many entries as arrayPoints, including one-point and two-point routes. They should also check that the last polyline vertex equals the last input point.